Calling the config reset does nothing useful today. It prints "[高级粒子特效] 配置已重置为默认值" but leaves every setting as it was. Radii, timings, damage values, flags, multipliers and colours all keep whatever values earlier code gave them. Anyone who uses the reset to recover from a bad tweak, or to return to a clean state between runs, is misled by the message. The reset should put every setting back to the value it is declared with, including the colour arrays even if their elements were changed in place, so that printConfig reports the defaults afterwards.

Right now resetToDefaults in AdvancedEffectConfig is only a log line. The settings are public static fields that any code can write, and nothing restores them. The method announces that it reset everything when it changed nothing. Anything that relies on it, such as a command or a test teardown, carries the old state forward.

The fix is to assign every field its declared value inside resetToDefaults, then keep the existing println. I also considered building a snapshot of the initial values, or using reflection over the static fields. A snapshot would need a second class or a copy made at class-load time. Reflection would be fragile and harder to read. An explicit list is simple and easy to check against the declarations. The cost is that the two places have to agree, and I will leave a comment saying so. Any field added later has to be added here too. I will keep each field's type exactly, including the float literals for the multipliers, and copy ENABLE_AMIENT_LIGHTING as spelled. The spelling is odd, but renaming it is out of scope.

The colour fields need care. Callers can write into an element, like CUBE_COLOR[0] = 0f, without replacing the array. So the reset must not only assign the same array reference back. Each colour gets a fresh new float[] with the default components. This means code that kept an old array reference will not see the reset, which is probably fine for a static config. Booleans such as DEBUG_MODE, ENABLE_PARTICLE_PULSE and USE_CUSTOM_PARTICLES go back to their declared states. The phase durations and the countdowns are ints, and they are restored the same way.

Nothing else has to change for the reset itself. validateConfig and printConfig read the same fields, so after a reset they should see the defaults. I still need to check that every literal I type matches its declaration. A typo here would quietly give a different default.

A new test class should pin this down. It should change one field of each kind: a double (CIRCLE_RADIUS), an int (EXPLOSION_DAMAGE_HOSTILE), a boolean (DEBUG_MODE), a float (GLOBAL_TIME_MULTIPLIER), a colour changed in place (CUBE_COLOR) and a colour replaced (SPHERE_COLOR). After calling the reset, it should assert the defaults. It should also capture System.out from printConfig and check the printed radius, damage pair and debug flag. A second test should cover validateConfig, since that runs on the same state. A non-positive CUBE_SIZE or EXPLOSION_RADIUS goes back to its default. A zero rotation speed and zero player damage are kept. The alpha multiplier is clamped into 0.1–1.0 and the size multiplier into 0.5–2.0. An @AfterEach that calls resetToDefaults keeps the tests from leaking state into each other, and it only works once the reset really works.